When the event list fragment's view is torn down and rebuilt, for example after returning from the back stack, the list stays empty even after events load successfully. Every time the view is rebuilt, the list should show the loaded events again.

On a successful load, the fragment builds an EventListAdapter only when `adapter` is null and attaches it to `eventList`. Later loads just swap the data inside that existing adapter. The fragment instance can outlive its view, though. When the view is rebuilt, `eventList` is looked up again through `getView().findViewById`, but `adapter` keeps its old value. The `adapter == null` branch is then skipped, so the new ListView never gets an adapter and nothing appears.

The simplest fix is to clear `adapter` right after fetching the new ListView. The existing null check then creates an adapter for the new view on the next success. I could instead re-attach the old adapter to the new list, but it was built with the old `getActivity()` context, so building a fresh one is cleaner. I'll also update the comment to say "once per view". A test should recreate the view, deliver a success, and check that the new ListView has an adapter showing the events.